TalkData loses part of its state when it is passed through a Parcel. After a round trip the call state reads as CS_UNPLACED, and the protocol and the shut-down-by-local flag fall back to 0 and false. Any component that receives a parceled call then sees a wrong picture of that call. Every field should survive the round trip.

Right now writeToParcel writes the call ID, the two name strings, the account ID and seven flag bytes, and the Parcel constructor reads them back in that same order. m_iCallState, m_iProtocol and m_bShutdownByLocal are never written. A rebuilt TalkData therefore holds Java defaults for them, and the existing test even asserts CS_UNPLACED as expected behaviour. I could patch the state back in on the receiving side, but only the sender knows the real values, so the fields have to travel in the parcel. I'll write the call state right after the ID, the protocol after the account ID, and one more flag byte for shutdown-by-local at the end. The constructor must read them in exactly that order, and its doc comment needs rewriting so it no longer claims those fields are left out.

The test should set CS_TALKING, protocol 1 and shutdown-by-local true, do a round trip, and assert all three come back. It should keep the checks that other flags stay false, because those catch any misalignment in the byte order.